The app's dependency component is hard to read and maintain. Its memoized providers, such as the database, database name, preference store, DAO, Retrofit and API instances, check a sentinel and guard against reentrant initialization through helpers with unclear names: a null-check helper and a reentrancy checker from unrelated packages. The worker factories are also imported from a package they no longer live in, so the component probably won't compile. Make the component use the standard, readable Dagger runtime helpers and reference the worker factories where they actually live. Keep the singleton and lazy-initialization behaviour exactly as it is.

Each scoped provider in AppComponent follows the same double-checked pattern. It reads a field, tests whether that field still holds the sentinel type, and if so locks on the field's current value. It then re-reads the field, builds the value, null-checks it except in the retrofit and api blocks, calls a reentrancy check with the old and new values, and only then writes the field. This pattern appears in provideDatabase, provideDbName, provideRepository, the inline DAO cache in provideOkHttpClient, provideConfig, and the nested retrofit/api block in case 4 of the switch. Today the sentinel type is t.b.d_2, the null check is yb2.Q, and the reentrancy check is t.b.a.b. It's unclear what those names refer to. Yet the file already imports dagger.internal.MemoizedSentinel and dagger.internal.Preconditions, and its comments describe exactly the Dagger semantics: the sentinel is still the old value, and the write happens after full construction.

So the fix is mechanical and semantic-preserving. The instanceof tests should use MemoizedSentinel. The null checks should use Preconditions.checkNotNull with the same message, "Cannot return null from a non-@Nullable @Provides method". The reentrancy check should use DoubleCheck.reentrantCheck, which needs a new import of dagger.internal.DoubleCheck. I'm not going to restructure these blocks into DoubleCheck.provider or separate Provider fields, even though that might look tidier. The comments rely on the specific ordering, with the reentrancy check before the assignment and the field written last. Changing the shape could also alter lock identity, since each block synchronizes on the sentinel object itself. The smallest change keeps the ordering and locking intact and makes the code readable.

One thing to check is how the cache fields are initialized. They must start as MemoizedSentinel instances, or every instanceof test would fail and the providers would return the raw initial value. If the constructor or field initializers currently use the unclear sentinel type, they need the same substitution. That part still needs a look. With the yb2 call sites gone, its import becomes unused and should go.

The worker factory imports point at com.dravinor.video.wallpapers.services.worker. Those factories now live in app.notification.push, so the imports are updated to that package with the same eight class names: ClearData, DownloadNotificationData, LastTimeChangedWallpaper, Logger, NotificationHashTags, NotificationOnline, Notification and PeriodicWallpaperChange. I'm also adding an import of com.dravinor.video.wallpapers.App, which the component probably references in code outside these blocks. I'll confirm that it's actually used. The related files, meaning the moved worker factories and anything else referencing the sentinel type, are updated alongside and need to stay consistent.

On edge cases, the reentrancy check receives the field's current value before assignment. Under the lock after a sentinel test that is still the sentinel, so it passes. If construction recursively triggered the same provider and set the field, the check would now throw Dagger's standard reentrancy error. The nested retrofit lock inside the api lock keeps its order. provideConfig still null-checks the context before its cached name. Literal values such as "my_database.db" and "config" are unchanged, and so is the 10-second connect timeout.

A test should pin down that repeated calls to provideDatabase, provideRepository and the API provider return the identical instance. It should also check that two OkHttp clients built via provideOkHttpClient share one DAO, and that concurrent first calls from several threads still yield a single database instance. A compile-level check that the worker factories resolve from app.notification.push covers the import move.